After a body is deleted with the delete tool, the next touch is supposed to return the user to the remove tool, as the tool's own description says. Instead it switches to the scaling tool, so users who want to delete several bodies in a row are dropped into the wrong mode.

DeleteTool draws a red "solid" mark sprite that fades over FADE_TIME. Its class comment says the next touch goes back to the editor's RemoveTool. Its onPress, however, calls game.controller.scaleHandler.activate(). That looks like a simple wrong-handler slip rather than an intended flow. I could change the comment to match the behaviour instead, but returning to removal is what makes sense after a delete, so I'll make onPress activate game.controller.removeHandler. I'm keeping the comment as it is. I'm not touching attachBody or the fade timing.

ActionUtils.createSprite is being renamed to ActionUtils.sprite across the project, and CrosshairCursor already follows suit. So the mark sprite here has to use the new name with the same arguments, or this file won't compile. Any other remaining createSprite callers still need a look.

A test should press after a delete and check that the remove handler is the one activated, not the scale handler.